When a user shares the debug log by email, the send intent carries an empty string as a second recipient next to the developer's address. Some mail apps may show a blank or invalid recipient. Recipients should list only the real developer address.

Right now onShareClick builds EXTRA_EMAIL from an array holding email and cc. cc is a local always set to "", so the intent always has two recipients, one of them empty. Nothing ever fills cc, so it serves no purpose. Mail clients handle an empty recipient differently, and some probably show it as a blank "To" entry or reject it. The fix is to drop the cc local and pass a single-element array with just the developer address. I won't route the empty value into EXTRA_CC instead, because there is no real CC address to send.

The settings screen's contact button has the same pattern: myEmailAddress pairs R.string.emailAddress with "". I'll trim that to the one address too, so both email entry points act the same. Subject and body stay unchanged. A test should capture the ACTION_SEND intent and check that EXTRA_EMAIL has exactly one non-empty entry equal to the developer address.